The settings order history screen names its collaborators through short, opaque identifiers such as `a_2`, `d.c.c_2`, `b.t.a.c_2`, `A1()` and `O0()`. Nobody reading the class can tell which are injection providers, which is the pull-to-refresh view, or how the fragment manager and fragment injector are obtained. That makes the screen hard to review or change safely. I want it, and the sibling activities that share the same pattern, to refer to these library types and methods by their standard names, with no change in behaviour.

This activity shows a paged order list with pull-to-refresh and an empty state, and it hands decisions to OrderHistoryPresenter. Its dependencies are hard to read. It implements `d.c.h.b_2` and `b.t.a.c_2.j_2`, binds a `b.t.a.c_2` as `vRefresh`, injects five factories as `a_2<...>`, and holds a `d.c.c_2<b.k.a.d_2>` injector. It calls `d.c.a_2.a(this)` first thing in onCreate, returns the injector from `O0()`, and gets a `b.k.a.i_2` from `A1()` before showing the feedback dialog. The behaviour is fine. The problem is that the names say nothing about what these things are.

Going by how they are used, these map onto familiar types. The `a_2` fields are `javax.inject.Provider`, and each is read once in onCreate. The injector field is a `DispatchingAndroidInjector<Fragment>`. The interface is `HasSupportFragmentInjector`, and `O0()` is its `supportFragmentInjector()`. The call at the top of onCreate is `AndroidInjection.inject(this)`. The refresh view is androidx `SwipeRefreshLayout`. `A1()` hands back the activity's support `FragmentManager`, so `getSupportFragmentManager()` is the readable form. The rewards, my-Pelteria and popups-around-me activities use the same pattern and are getting the same treatment, so this file should match them.

I'll import `javax.inject.Provider` in place of `g.a.a_2`, because it is used five times. For the rest I'll use fully qualified names inline, as the sibling files do. That keeps the import block small and makes the edit easy to check against the others. I'm deliberately not touching the listener interface's nested `j_2` or the `.a(fragmentManager, TAG)` call on CompletionFeedbackDialogFragment. Their proper names are less certain, and they probably deserve a separate pass. The injection call stays ahead of super.onCreate, so the providers are populated before the adapter is built.

The rename of `O0()` is only correct if `HasSupportFragmentInjector` declares `supportFragmentInjector()` and nothing else calls `O0()` on this activity. The `@Override` annotation will catch a mismatch at compile time. The injector's generic type has to match what the Dagger component binds for support fragments, or fragment injection breaks. Any other code that refers to these activities through the old names still needs a look.

A test should pin down these behaviours:
- Opening the screen injects all five factory providers and builds the adapter without a null.
- Pull-to-refresh still reaches the presenter.
- Fragments hosted here still receive their injections through `supportFragmentInjector()`.
- `showFeedbackCompletion` adds the dialog to the activity's fragment manager under `CompletionFeedbackDialogFragment.TAG`.